The payment platform registry in PayPlatforms lists only two placeholder platforms under keys 0 and 1, and it is typed against a platform interface the SDK is moving away from. The registry should cover WeChat, Alipay, Huawei and Honor under their real channel numbers, so that lookups by pay channel resolve to the correct handler.

Today PLATFORMS maps 0 to FirstPayPlatform and 1 to SecondPayPlatform, and its values are typed as PayPlatform. Elsewhere the channel handlers are switching to a common PayChannel type. Huawei now implements PayChannel and exposes payType as 5. PaymentManager is also a PayChannel, and it polls subscribe info for channel 1, which matches the Alipay branch (channel 1) in the cancel-subscription flow. The cancel flow also treats 5 as Huawei. So the registry is out of step in two ways. Its value type is stale, and Huawei and Honor are missing entirely.

I'll retype the map to PayChannel and register WeChatPlatform at 0, PaymentManager at 1, Huawei at 5 and Honor at 7. I'm keeping the mutable map built through MapsKt/TuplesKt so that callers can still add entries. Each key should equal that handler's payType. Honor's value of 7 and WeChat's value of 0 still need checking against their own declarations. A test should assert, for every entry, that the key equals value.payType, and that lookups for 2, 3, 4 and 6 return null.